Store card categories are written as bare numbers across the row activities. Category 2 means the card is tracked by store batches, and category 1 means it is tracked by serial numbers. The same literals are repeated in the inventory, receipt and transfer screens, with only comments to explain them, so a reader has to remember the mapping. I want every one of these checks to use a named, shared meaning for each category, consistently across screens. Behaviour must not change: the same panels show, the same validations fire, and serial-number records are still created with the same category.

In the free-inventory row activity, row.new_StoreCardCategory is compared against the literal 2 when deciding whether pnBatch is visible and whether a missing new_StoreBatch_ID blocks saving. It is compared against 1 for pnSerNums visibility, for the check that the sernums count equals new_UnitQuantity.intValue(), and for the choice between createSerialNumbers() and saveToTemporaryStorage(). When serial numbers are created, each StoreBatchInfoHeader also gets StoreCardCategory = 1. The receipt-without-document, inventory-by-DIP and transfer-between-positions activities use the same literals, so the meaning of a category number sits in several files and in comments rather than in code.

I'll refer to the two shared constants on Globals, cStoreCardCategory_WithStoreBatches and cStoreCardCategory_WithSerialNumbers. Globals is the shared place these activities already draw on, so the names are found there and kept in one spot. An enum would be tidier in principle, but the field is an int on the row models and on StoreBatchInfoHeader, and it goes out to the REST service as is. An enum would force conversions at every model boundary. That is a much bigger change than the goal, which is readability with identical behaviour. The constants must keep the values 2 and 1, and it is probably worth confirming that nothing else relies on other category values that should get names too.

The change has to cover every occurrence, or the mixed style defeats the purpose. That means all four row activities, including the transfer screen's preferred-batch autofill and its choice between the two storePositionInfo calls. It also means the assignment on created serial-number headers, not only the comparisons. Categories other than 1 and 2 still fall through to hiding both panels and skipping both checks. Comments that explain the numbers can stay, although they now repeat what the names say. Some comments remain in Czech; I'll leave them alone.

Since this is a pure rename of literals, a test should pin the mapping itself. For category 2 the batch panel is visible and a row without a batch is rejected. For category 1 the serial-number panel shows and the count mismatch is rejected; quantity 2.5 needs exactly two serials. Another category shows neither panel. The created StoreBatchInfoHeader for serial numbers still carries category 1.